Several comments in the bot chat screen refer to calls by short, unclear names such as d.a.a.b_2.h(), j(), b(), ObjectFilters.b and Alerter.d(). These names match nothing a reader finds in the code around them. Anyone maintaining the scroll handling, the conversation clearing, the paged message loading or the incoming-message notice has to guess what the comments mean. The comments should name the real library calls and filters the code uses.

The code itself behaves correctly. Only its explanations are hard to follow. The scroll listener's comment says settling calls d.a.a.b_2.h() and idle calls j(). These are probably Glide's pauseRequests() and resumeRequests(), and I need to confirm that against the listener body. The clear-conversation comment talks about "the two d.a.a.b_2 calls" and a b() that runs on this thread. Those probably correspond to Glide's clearDiskCache() running inside AsyncTask.execute with the database delete, and clearMemory() running on the calling thread. The paging Javadoc mentions ObjectFilters.b, which I expect is the lt filter used to fetch messages older than fDate. The notice comment says Alerter.d(), but the condition right below it already calls Alerter.isShowing(). That mismatch is the plainest evidence the names are just wrong. I will rewrite each comment with the real method names and leave every statement and condition alone.

The same cleanup applies in Pridatec. One comment there mentions a j() check on the default FirebaseApp, which should read isDefaultApp(). The setClearConvoDate Javadoc mentions n(), which should be DateTime's getMillis(). For each replacement I will check the actual call in the code, especially the ObjectFilters.lt and clearDiskCache wording, so the new comments do not introduce new mistakes. No behaviour changes, so there is nothing new to test beyond making sure the build still compiles.